After the app's process is restarted, the home-screen widget shows no time left, "(00:00)", and the closed lock, even when time remains from before. It only corrects itself once the main screen has been opened in that process. The widget should show the saved remaining time and the matching lock as soon as it updates, screen or no screen. Otherwise a user who relies on the widget sees the wrong state and may think the features are unavailable.

The provider's update asks MainActivity.checkForFuncsAvailability for the remaining time, and that reads static fields on MainActivity: lasttimeAd, validityAd_interval and activationcode. In a fresh process those fields are still at their initial values, because only the screen fills them from the preferences. So the widget reports nothing left. The provider already opens the preferences file named after TAG, but only further down, to read nWidgetFrameSize.

I will move the getSharedPreferences call above the availability check and reuse it for the frame size. Before the check, I load the three stored values, but only when MainActivity.lasttimeAd is 0, meaning nothing has been read yet in this process. I don't reload on every update. A running screen probably holds newer values in memory than the ones last written, and overwriting them from storage could roll the display back. Each getter uses the current static value as its default, so a missing key changes nothing. With nothing stored the widget still shows "(00:00)" and the closed lock, which is correct.

The widget test should pin both states for a new process. Before anything is saved, the time text is "(00:00)" and the lock is icon_lockclose. Then I save lasttimeAd as one second ago and validityAd_interval as one hour in the "SCO" preferences and send ACTION_APPWIDGET_UPDATE for the widget id. After idling the main looper, the text should read "(00:59)" and the lock should be icon_lockopenyellow. A later assertion in the same test expects "(00:59)" after the ON command. That value now comes from the stored hour, not a freshly begun free hour, so its comment needs to say so.